The installer panels set their fonts through ZeroGFontMatrix fields with one-letter names like h, i and l. Nobody reading a panel can tell which font, weight or size it gets. The fields should have names that say what they are, and the panels should look exactly as they do now.

In BasePanel, three places call ZeroGFontMatrix.h: the top prompt JTextArea, the checkbox built by the JCheckBox helper, and the radio button built by the JRadioButton helper. Other panels also use i, and some use l for larger headings. The placeStuff helpers pick i when isBold is true and h otherwise, so h is probably the plain 12-point font and i the bold 12-point one. The l prompts look like a 14-point font. The trouble is only readability. Nothing renders wrong today.

I am renaming the fields in ZeroGFontMatrix itself: h becomes regularFont12, i becomes boldFont12 and l becomes font14. I am not adding aliases, which would leave two names for each font. Before renaming I need to check the field definitions to confirm those sizes and weights. The rename also means every reference across the installer panels has to change in the same step, or the build breaks. Plenty of other files use these fields too, and I should search for any left over. The font objects keep the same values, so rendering should not change at all. The real test is that the project compiles and the panels look the same as before.